ChatDetailsViewModel no longer compiles. The APIs it uses changed shape: the chat domain helpers, the participants view model, the channel model, and the Sendbird chat provider. The view model still reaches them the old way, through property-style accesses and getter-style helper functions. It needs to match the current API surface so the chat details screen builds again. Nothing should change in how it behaves: renaming the channel, updating participants, loading members, and reacting to channel change events must all work exactly as before. This matters because the whole chat feature ships together and is blocked on this file.

ChatDetailsViewModel talks to several collaborators in a property-oriented way. It assigns participantsViewModel.channelModel directly, and it reads and writes participantsViewModel.recipients as a property. It reads channelModel.title and channelModel.needsFetch and chatProvider.currentUserId and currentUser as properties. It imports the domain helper getGroupChannel and calls it as a function on ChannelModel. The logic around these calls is sound. The problem is only that those members now have a different form.

Across the shared types the declarations flipped, probably in both directions. Getting the group channel from a ChannelModel is now an extension property, groupChannel, in the same domain.chat package, and the sibling base-message helper follows the same pattern. Going the other way, the participants view model, the channel model and the chat provider now expose explicit functions: setChannelModel, getRecipients and setRecipients, getTitle, getNeedsFetch, getCurrentUserId and getCurrentUser. Because these are Kotlin functions and not Java-style getters, Kotlin does not synthesize property access for them, so every call site has to spell the call out.

I adapt the call sites one by one instead of adding compatibility shims or local extension properties that map the old names onto the new ones. Shims would hide the migration and leave two ways to reach the same state. The other chat view models, the messages adapter and the fragment move to the same new forms, for example groupChannel, baseMessage and isConnected(). Matching them keeps the package consistent.

The main risk is in the null handling and the ordering, so I keep both exactly as they are. setChannelModel still receives the model even when it is null, before the early return. This matters because the participants view model must see the cleared state, and channelId stays null so the listener ignores events. updateName still bails out when groupChannel is null. updateParticipants still bails out when getRecipients() returns null. In the member-loading path, the current user is still the matching member, with getCurrentUser() as the fallback. didLoadParticipants is still set to true before setRecipients and loadContacts run, as its comment says. The needsServerFetch condition keeps its OR between refreshModel and the model's own fetch flag. onChannelChanged still filters on channel.url against channelId before it posts a freshly built ChannelModel.

Beyond this file, every other consumer of these APIs needs the same treatment. That includes anything else that touches ParticipantsViewModel recipients, ChannelModel title or needsFetch, or the provider's current user. I should search the project for remaining property-style uses and old helper imports, because the compiler will catch them only module by module.

Tests should pin down the behaviour, not the syntax. A null channel model still reaches the participants view model and loads nothing. Renaming a channel without a group channel does nothing. A member list that lacks the current user falls back to the provider's user. A channel change event for a different URL is ignored. A successful member load marks participants as loaded and populates recipients. A channel model that requests a fetch triggers a server fetch even when no refresh is asked for.